In the menu open and close code of GameScreen, the local arrays passed to loadImages and clearImages are named as if they held command indices, such as logoCommandIndices. They actually hold image ids. The misleading names make the image loading and freeing hard to follow, so they should describe what the arrays contain. Behaviour must stay exactly the same.

When the menu opens, GameScreen saves screenState and switches to state -20. It then builds three small int arrays and passes them to loadImages for logoImagesBank ("logo"), uiImages ("n") and smallImages ("sm"). In case -7, it builds another array and passes it to clearImages to free logo images 13 and 14. The arrays are called logoCommandIndices, uiCommandIndices and smCommandIndices. Nothing about them relates to commands, since they only list which image slots to load or clear. I'll rename them logoIds, uiIds and smIds, which matches how GameScreen2 is getting descriptive local names in place of vector, vector1 and similar.

This is purely a local rename. The array contents {13, 14, 15, 16, 2}, {10, 11, 32}, {0} and {13, 14} stay as they are, as do the prefixes and the existing comments about skipping already-loaded entries and freeing 13 and 14 on close. The two logoIds declarations sit in different scopes, the if branch and the case block, so they don't clash. No new test is needed beyond confirming that it compiles and that opening and closing the menu still loads and frees the same images.